The layout code in the view components passes bare integers wherever Android layout parameters are built. Sizes are given as -1 and -2, and RelativeLayout rules as 12 and 14. A reader cannot tell what layout is meant without looking up the framework's values, and the numbers are easy to mistype. The image pager's indicator grid and the full-size, text and title views should say what they mean in the code, using the framework's named values. Layout behaviour on screen must not change.

In ImageViewPagerView the indicator GridView gets a RelativeLayout.LayoutParams that is quarterWidth wide and -2 high, followed by addRule(12) and addRule(14). These numbers are the framework's values for WRAP_CONTENT, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The intent is a grid of dots pinned to the bottom and centred across the pager, but nothing in the code says so. The same block appears twice in this class, at two separate set-up sites, so both copies need the same edit or they will drift apart when one is read and the other isn't.

I will swap each literal for the framework constant with the same value, RelativeLayout.LayoutParams.WRAP_CONTENT and the RelativeLayout rule constants. The compiled values are identical, so runtime behaviour cannot change. I won't refactor the duplicated block into a shared helper here, tempting as it is. That would mix a behaviour-neutral cleanup with a structural one, and this pass should stay purely mechanical. The width stays this.dataSource.quarterWidth.

Other components do the same thing. TextListView, TextGroupView and TitleView build FrameLayout.LayoutParams(-1, -2), and ViewBuilder's fullLayoutParams uses (-1, -1). These become MATCH_PARENT and WRAP_CONTENT in the same way. Other view classes probably have similar literals and still need a look. Since the change is behaviour-neutral, a test has little to catch. At most, a layout test could check that the indicator grid's params report WRAP_CONTENT height and carry the bottom-align and horizontal-centre rules. The test should also check that the text views' params are MATCH_PARENT by WRAP_CONTENT.